The interview helper functions in the offerpilot package spell out every state parameter as the fully qualified androidx.compose.runtime.MutableState. The signatures are long and hard to scan. I want them to read cleanly with the short type name, and no change in behaviour.

Right now saveCurrentAttempt declares draft, targetKey, conflict, autoSaveFailed and page with the full androidx.compose.runtime.MutableState path. The same pattern shows up in openAttemptFromRecord, startAttemptAndApply and showTargetPicker. Nothing is functionally wrong with it. It is just noise, so the generic argument, which is the part that actually distinguishes each parameter, gets buried.

The fix is to import androidx.compose.runtime.MutableState at the top of each file and shorten the parameter types. A typealias would also work, but a plain import is the standard idiom and adds no new name. I do this across all the helper files at once so they stay consistent. Before adding the import I should check that nothing in these files already uses a different MutableState, so there is no name clash. The bodies, the order of parameters and the calls to saveAttempt and openAttempt stay exactly as they are. A successful compile is the real check, and the existing tests should pass unchanged.